The adapters in this popup and elsewhere call the view holder through single-letter methods such as `g`, `h` and `i`. Nobody can tell what these calls do. They should use the holder's readable API, so list-row binding can be understood and maintained. Behaviour should not change.

In `AuthorAdapter.convert`, the code writes the author text with `helper.g`. When `authorView`'s current text equals `item`, it shows the selected marker through `helper.i(..., true)` and colours the author purple through `helper.h`. Otherwise it hides the marker and uses the normal text colour. The calls work, but the letters hide what they mean. From how they are used, `g` looks like setText, `h` like setTextColor and `i` like setVisible, and other adapters probably use `a` for getView. I map each call to the named `BaseViewHolder` method with the same arguments.

I am not rewriting the logic, for example by taking the views and setting them directly. A pure rename keeps the risk low. One thing needs a look: the named `setVisible` must match what `i` did (INVISIBLE versus GONE), or the row layout could shift. The same rename has to be applied in the other adapters. A quick check should confirm that the selected author still shows the marker and the purple text, and that unselected rows still use `tv_text`.